When building a create-order request, the file content that gets Base64-encoded can come out truncated or padded with trailing zero bytes, because a single read is not guaranteed to fill the buffer. The whole file should always be read before encoding, so the request carries the complete data.

Right now CreateOrderServant sizes a byte array from fin.available(), calls fin.read(buffer) once, and then Base64-encodes the buffer into the JSON string. The result of that read is ignored. InputStream.read may return fewer bytes than requested. When that happens, the tail of the buffer stays zero and the encoded payload is silently wrong. The nearby comment assumes available() gives the whole file, and I'm leaving that sizing as it is. The problem is the single read.

Wrapping fin in a DataInputStream and calling readFully(buffer) loops until the buffer is full, or throws EOFException if the stream ends early. I prefer that to hand-writing a read loop here. The surrounding handler presumably catches IOException, which covers EOFException, but that still needs a look. A test should feed a stream that returns data in small chunks and check that the encoded output matches the full content.